The Youbora ad adapter does not line up with the player and library APIs it is meant to use. It calls several members whose names are unclear. It depends on the lifecycle scope's implementation class instead of its public type. It reads ad state and raw ad events from places that are probably not what the player exposes for this. Its log calls do not clearly use debug level.

The adapter should work against the player's real API and the public AndroidX, Media3 and Timber APIs. Ad analytics should report exactly as before: break start/stop, creative start/stop, join/resume, quartiles, clicks, buffering, manifest, pause/resume and errors.

The adapter starts three coroutines in its init. Two of them follow the player's ad state as pairs of current and previous values. A null to non-null transition opens a break, and non-null to null closes it. A creative change stops the old creative and then fires init and start for the new one. The third coroutine collects raw ad events for manifest, quartile, click and buffering reporting. A Media3 listener reports pause, resume and errors only while an ad is playing, and a lifecycle observer removes that listener on destroy. The getters for title, position, duration and creative id read the current ad state synchronously.

The problem is the names. The ad state is read through adStateFlow, and the raw events come from player.adsProviderFactory.adEvents. The ExoPlayer calls are j(), A() and w(), the lifecycle registration is a(), and every log line is Timber.a. The scope parameter is typed LifecycleCoroutineScopeImpl. Going by usage, j() is the is-playing-ad check, A() and w() add and remove the listener, and a() adds the observer, but the names themselves say nothing. So I am moving to the named public APIs: isPlayingAd, addListener, removeListener, addObserver and Timber.d. I am also switching to the abstract LifecycleCoroutineScope, so callers can pass a normal lifecycleScope. On the player side the adapter should read currentAd, whose value is read synchronously in the getters. That keeps the getters working without a suspend.

For raw ad events, I could keep reaching into the ads provider factory. But that ties the analytics to one loader and to how that loader stores its flow. Instead I am giving LocalPlayerImpl an internal rawAdEvents MutableSharedFlow<RawAdEvent> with no replay, which matches the factory's existing behaviour, and the adapter collects from it. Because it is a no-replay shared flow, events emitted before the adapter starts collecting are dropped. That is the same as before, so it should not change what gets reported. Someone still has to emit into it. I need to look at where the ads loaders produce RawAdEvent today and forward those events into the player's flow. Without that, manifest, quartile, click and buffering reports would go silent with no error.

Edge cases stay as they were. A break start is skipped when the video adapter's flags already mark a break as open, so a break is never started twice. A creative switch inside a break stops the previous creative before the next one starts. Join and resume fire only when the creative id differs from the one they last fired for, tracked by lastAdCreativeId. The isPlayingAd guard still keeps content pause and error events out of ad reporting. Errors with a null value are still ignored.

Other call sites need checking too. Whatever constructs YouboraAdAdapter must pass a value that fits the new scope type. Any remaining references to adStateFlow or to the factory's adEvents in the analytics package should move over as well. The offline analytics manager gets the same kind of cleanup: a property for isAnalyticsEnabled instead of getter and setter calls, and Timber.d for its log line.

A test should drive currentAd through null, ad A, ad B, null and check the order: break start, init, start, then stop, init and start for B, then stop and break stop. It should also check that break start is not fired again when the flags already say a break is open. Events pushed into the player's raw ad event flow should reach fireManifest, fireQuartile and fireClick. The Media3 listener should be removed once the lifecycle is destroyed. Duration should convert milliseconds to seconds, so 15000 ms gives 15.0. Position should map a null ad to UNKNOWN, PREROLL to PRE and MIDROLL to MID.